The campaign test's check on the final stretch of the game, from town 50 to the ending, expects the wrong sequence of areas. It should expect exactly the areas the player enters after leaving town 50, so that the end-to-end playthrough check describes real game behaviour.

Right before the last segment, the test holds input until `g.logic.gameState` leaves 13, clears `route`, and plays until the state reaches 16. The assertion then expects the route to start with 49 and continue through 31 to 39, then 80 and 81. I think 49 is the town 50 area itself. Because `route` is cleared while the player is probably already standing there, it is never entered again during this segment and can't be recorded. The first entry should be the area reached through the town's exit, which is 31. So the expectation is wrong, not the game. I should still check how `route` gets filled to confirm that it only records areas as they are entered.

I'll fix the test rather than the game. Recording the current area on clear would change what every other segment of this test means. The expected list becomes 31 through 39, then 80 and 81. I'll reword the message so it says the route begins at town 50's way out. The save-record check that follows stays as it is.